Show/hide code for views is inconsistent across the app. This lesson list adapter uses one pair of helpers from com.norrizo.comm (gone and visible). Other screens use different pairs for the same job, such as show with setGone, or show with hide. Each pair does much the same thing, so readers have to check which one does what, and the duplicates cannot be retired. We want every caller, starting with this adapter, to use the same shared pair. No row should look or behave any differently.

This adapter's onBindViewHolder toggles a set of views on each bind: unlock, rightArrow, starLayout, progressMessage, avatarView and imgWriteFinish. Every toggle calls the gone() and visible() extensions imported from com.norrizo.comm. LessonSectionAdapter renders almost the same row through view binding and uses setGone() plus show(). DYTFragment uses hide() and show(). SystemClassItemViewHolder uses gone() and visible(). The problem is not a rendering bug. Three near-identical vocabularies exist for one operation, and none of them can be dropped while callers still depend on it.

I am standardising on setGone() for hiding and show2() for showing. setGone() is already the hide call in LessonSectionAdapter, so converging on it means fewer files change their hide calls. For showing, I am using show2() everywhere rather than keeping show() or visible(). That gives one unambiguous name, so it cannot be confused with the older helpers while they still exist.

The risk is semantic, not syntactic. Before I swap anything, I need to confirm that show2() sets the view to VISIBLE, as visible() presumably does, and that setGone() sets GONE rather than INVISIBLE. That matters most for DYTFragment's hide() on analysisBottomView. If hide() meant INVISIBLE there, switching to setGone() would collapse layout space. I still need to read hide()'s body before trusting that call site. SystemClassItemViewHolder calls the helpers through safe calls (?.) on nullable findViewById results. That works as long as the new extensions are declared on a non-null View receiver, but I will check their signatures.

In this file the order of the blocks carries meaning, and I am keeping it exactly. The unlock block either shows rightArrow or hides it. The rated-star block runs afterwards and hides rightArrow and progressMessage again for non-subjective rows with a lastAccuracy. The localModel block can then show progressMessage once more when its task_id matches the row's userTask. Each branch sets both the shown and hidden state of the views it owns. That is what keeps recycled ViewHolders from inheriting stale visibility, so every replacement must map one-for-one inside the same branch.

The same substitution has to happen in LessonSectionAdapter, SystemClassItemViewHolder, DYTFragment and any other file still importing gone, visible, show or hide from com.norrizo.comm. Once a project-wide search finds no remaining importers, the redundant helpers can be considered for deletion. Whether anything outside these files, such as XML binding adapters or other modules, still calls them needs a look first.

A test should bind rows through onBindViewHolder and assert visibility for each combination. It should cover unlock true and false, a rated non-subjective row (arrow and progress hidden, stars shown), and a subjective row with and without lastAccuracy (imgWriteFinish shown or hidden, starLayout always hidden). It should also cover a localModel whose task_id matches versus one that does not, and, with no localModel, active true with model.active true versus false. A final case should rebind a recycled holder from a rated row to an unrated one, to confirm nothing stays visible.